MainTaskExecutor is supposed to be an androidx arch-core TaskExecutor, but its background hook, postToBackground, does not match the method that library base class declares for background work. It should plug into the androidx executor contract so background work still reaches the delegate.

Right now MainTaskExecutor extends a TaskExecutor and overrides postToBackground, which just forwards to the delegate. The static IO_THREAD_EXECUTOR lambda calls getInstance().postToBackground. The androidx TaskExecutor has no postToBackground. Its background method is executeOnDiskIO, alongside postToMainThread. So the override has nothing to override. I could keep a local base class that declares postToBackground, but that duplicates a type the library already provides. Instead I import androidx.arch.core.executor.TaskExecutor, plus DefaultTaskExecutor, which is probably what the delegate should be. Then I rename the override to executeOnDiskIO and forward it to delegate.executeOnDiskIO.

IO_THREAD_EXECUTOR has to call executeOnDiskIO too. It should keep resolving getInstance() inside the lambda, so nothing is looked up at class load. Other callers of postToBackground across the project still need a look and a rename. A test should check that a runnable given to the IO executor reaches the delegate's executeOnDiskIO and not the main thread, while main-thread posting behaves as before.